Several screens still cast values pulled from view-model LiveData to the type they already have, for example the quotation read in the quotation overview dialog's resume path. These redundant casts clutter the code and trigger lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly.

In the quotation overview dialog's resume path, the value from viewModel.getQuotationMutableLiveData().getValue() is cast to Quotation.WelreNoElmeren before it is assigned to the quotation field. That only makes sense if the getter is untyped. It is probably already typed to that class, since the same getter's value is used this way in the member form dialog, so the cast is a no-op that the compiler flags as redundant. I will drop it. Dereferencing the result is still unguarded. A null quotation, or null dates, trip, coverage or plan types, still throws NullPointerException, as the comment says. I am not adding a null check here because this is a cleanup only.

The same pattern shows up in the member form, the Lorro form step 1, the Usahawan activity, motor step 3 (where the MotorVehicle import goes once its casts are gone) and the claim submission fragment, so I clean those up together. A bad cast would now be a compile error and not a runtime failure. I should confirm that each getter's declared generic type really matches. Beyond a successful build, no new test is needed.